The topic list screen no longer compiles against the current shared code. The prefs helper and request manager have been moved to new packages, so its imports for `PrefsHelper` and `RequestManager` point at paths that no longer exist. The `TopicPopView` chooser has also been given a single, consistent API. It has a new way to set the three choice labels, new show and hide calls, and left, center and right selection callbacks. Those callbacks replace the old first, second and third ones. This screen should use those names so it builds and behaves the same as the other reply screens that share the chooser.

`TopicsActivity` implements `TopicPopView`'s choice callback to switch between new topics, new replies and hot topics. Today it fills the three labels with `setItems`. It opens and closes the pop view with `show` and `hide` from the back button, the `llChoice` header and the hardware back key. It receives `onFirstChoice`, `onSecondChoice` and `onThirdChoice`. It also imports `PrefsHelper` from `data.local.helper` and `RequestManager` from `remote.net`. The sibling screens use different names for the same chooser: `TopicReplyActivity` calls `setItems` and `onFirstChoice`, while `ReplyMsgActivity` calls `setChoices`, `dismiss` and `onAllSelected`. The view is now settling on one vocabulary, and the helpers now live in `data.local.prefs` and `net.request`. That leaves this file pointing at names that are going away.

I'm choosing to rename the call sites here rather than keep aliases in `TopicPopView` or old-package shims. Every other consumer is moving to `setChoiceTexts`, `showView`/`hideView` and `onLeftChosen`/`onCenterChosen`/`onRightChosen`. Shims would only keep the inconsistency alive. Positional names (left/center/right) also fit a widget reused with different labels better than ordinal or semantic names tied to one screen.

The mapping has to stay strictly positional. The first label, `new_topic`, pairs with `onLeftChosen`. `new_reply` pairs with `onCenterChosen`, and `hot_topic` with `onRightChosen`. Each handler keeps its own body: it resets the scroll, sets the title text and returns `page` to 1. If I swap any pair, the title and list would disagree with the label that was tapped. All three `hide` call sites need converting, including the one in the key-down handler that sets `handler = true` and consumes the back press. Missing one would break the build, and more importantly the rule that back closes the pop view before finishing the activity. The `isShowing` check is untouched.

Other screens that use these helpers or the pop view need the same updates, and any remaining references to the old packages still need a look. For verification, the project should compile. A UI test should then pin down three things. Tapping each of the three choices shows the matching title and reloads from page 1. Back, or the top bar back button, while the chooser is open only hides it. A second back finishes the activity.